In the Pay activity's onSuccessResponse, the raw response string is stored in a variable named schoolListStr. The name looks copied from a school-list screen and says nothing about payment replies. Readers of the order and balance-payment branches are misled. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

onSuccessResponse turns the response into a string, then branches on the URL. If the URL contains Contants.URLADDORDER, a non-empty string is parsed into a PayConfirmBean. If it contains Contants.URLBUYNOWMYBANK, a non-empty string shows the balance-success toast and may move on to PaySucces. The string is called schoolListStr in all of this, even though it never holds a school list. The name probably survived from copied code. I'll rename it to the neutral reply, because the same variable serves both endpoints and a branch-specific name would be wrong for one of them.

This is a pure rename inside the method. Every use gets the new name, and no condition, parse call or toast text changes. The variable is local, so nothing outside the method needs to change. I'll still check the rest of the method past the visible branches for other uses. No new test is needed, but the existing order-creation and balance-payment paths should behave as before.